The expired-password screen keeps its five labels in fields called label1, label11, label2, label3 and label31, with getters of the same names. Nobody reading the screen can tell which label is the message and which are the pink frame bars without working through the pixel bounds. Please give these fields and getters names that say what each label is, the top, bottom, left and right frame bars and the expired-password message. Nothing visible may change: the same components, layout, colours, text, component names and add order.

The screen extends BaseOrderScreen and builds its content in initialize(). It sets authorize type 'V', sets the title, and adds five lazily created java.awt.Label instances plus the change-password panel. Four of those labels are pink bars that form a frame. label1 sits at (1, 132, 798, 10) across the top, label11 at (1, 305, 798, 10) along the bottom, label3 at (1, 142, 10, 163) on the left, and label31 at (789, 142, 10, 163) on the right. The fifth, label2, is the bold yellow-on-black message "Your Password has Expired , Please Enter New Password." at (181, 168, 446, 23). Each getter creates its label once, inside a try that passes any Throwable to handleException.

The problem is only the names. label1 and label11 give no hint that one is the top bar and the other the bottom bar. label3 and label31 say nothing about left and right. label2 hides the one label that carries text. The bounds comments already spell out the geometry, so the names can simply match it: topBarLabel, bottomBarLabel, leftBarLabel, rightBarLabel and expiredMessageLabel. Each getter gets the matching name.

I could have folded the four bars into one helper that takes bounds, since they differ only in position. That would change the structure and not just the naming, and it would move away from the getter-per-component pattern the rest of the class follows. So I am keeping the getters and their bodies as they are and changing only the identifiers.

The strings passed to setName stay as they are: "Label1", "Label11", "Label2", "Label3" and "Label31". initialize() passes getName() as the constraint to add(). The layout manager, or other code that looks components up by name, could depend on those exact strings. I have not checked that, so changing them is a risk this rename does not need to take. The Javadoc lines above each getter still say "Return the Label1 property value" and so on. That stays true, because they describe those component names, though I may reword them later. The add order in initialize() also stays the same: right bar, left bar, message, change-password panel, top bar, bottom bar. In AWT the add order decides stacking, and the bars touch at their corners, so reordering could change how the frame looks.

All the fields and getters are private, so nothing outside the class can refer to the old names. Every use inside the class has to change together: the field declarations, the null checks, the assignments, the setter calls, the return statements, and the five label add() calls in initialize(). Any reference I miss is a compile error, not a silent fault. It is still worth searching the rest of the class, for example getBuilderData and the code above getOrder, for any other mention of label1 through label31.

No behaviour changes, so a test should pin down that the screen looks and works the same. After initialize(), the screen should hold the same six components in the same order. Their names should still be Label31, Label3, Label2, the panel's name, Label1 and Label11. Each label should keep its bounds, background, font, foreground and text exactly as listed above. A quick visual check of the pink frame around the message and panel would confirm that nothing moved.